The MFA setup screen that shows the QR code and the manual secret code no longer builds against the current version of the shared UI component library. The constructor parameters of the text, image and button components have changed, and so has the way one-sided padding is given. I want this screen, and the sibling MFA screens, to compile again. The QR code should still show only when a setup URL is present, the padding and text styles should stay the same, tapping the secret code should still show it in a tooltip, and Continue should still move to the finalise step.

The screen builds its content through a NorriToComposer. Each TextComponent is created with named arguments: id, text, model and padding, and on the secret-code item also contentDescription and onClickCallback. Padding.Only is called with named sides such as top, start, end and bottom, and any side left out is taken as empty. The ImageComponent for the QR code takes id and an image built from a QRCodeImage with named code and size. The Continue ButtonComponent takes id, text, margin and onClickCallback. None of these calls fit the library as it stands now.

The image and button components still accept named arguments, but under new names. ImageComponent wants componentId and image, and ButtonComponent wants componentId, title and clickEvent. For those two a rename is enough, and I keep them named so they stay readable. The names I use for TextComponent and Padding.Only no longer line up with what the library exposes, so I pass their arguments by position. That matches how MfaDownloadAuthAppScreen and MfaVerificationScreen are being moved in the same change, and I would rather have one style across the MFA flow.

Padding.Only by position means I must fill the sides myself, in the order start, top, end, bottom. That order is the one the AlternativeMFAFlowDescription item already implies when all four sides are set. Sides that were left out before get R.dimen.zero, except StepTitle's end and bottom, which are not passed at all. The StepTitle padding mixes a DimenRes for the top, so its start side has to be a wrapper of the same kind, and for that I use ZeroPx.INSTANCE. I then check each item against what it had before. Title gets zero, xxsmall, zero, xsmall. Description gets xsmall, zero, xsmall, small. TimeoutWarning gets xsmall, zero, xsmall, zero. A sloppy swap here would move text without failing the build.

The secret-code item is the awkward one. To reach the description and the click callback by position, I have to pass many slots in between: MatchParent.INSTANCE for the width, several nulls, a false flag, and a trailing 0. I need to check each slot against the TextComponent constructor, because a null in the wrong place still compiles. The old code passed a ContentDescription that joined the secret-code label with a "copy to clipboard" hint. The description slot takes a plain StringRes, so only accessibility_mfa_secret_code fits. The hint is then no longer read out, which makes this a real loss for accessibility and not a neutral swap. I record it in a comment beside that slot so it can be taken up with the library owners, and the spacing.ContentDescription import goes away.

Beyond this file, the other MFA screens need the same treatment, each with its own ZeroPx import. Other presenters touched by the same library change also need updating, such as the BelsaTec one with its hubData and HubCardFactory.INSTANCE changes. I also still need to look at whether any other callers of ContentDescription rely on the composite form.

A test should pin down how the composed screen looks. The component ids should come out in order: StepTitle, Title, Description, then QRCode only when mfaSession.url is not null or empty, then AlternativeMFAFlowDescription, ManualCodeToCopy and TimeoutWarning, with the ContinueButton held in a ComponentHolder. It should check the padding on each side of every text item, and that ManualCodeToCopy's description is the secret-code string. It should also check that its callback carries mfaSession.secretCode and shows the tooltip, and that the Continue click event routes to gotoMFAFinaliseSetup.